Several methods in the equipment evaluation fragment give their local list variable, and the adapter constructor its parameter, the name `mlist`. By the usual Android convention an `m` prefix marks a member field, so readers take these locals for shared state. That makes it harder to see that each method only works on the tab's list it fetched from `listViews`. I want these names to say plainly that they are local list views. This is readability only: list binding, pull-to-load, header removal and refresh must behave exactly as they do today.

Every place in this fragment that handles one tab's list names it `mlist`. `setUpList` takes the view from `listViews.get(pos)`, casts it to `XListView`, builds an `EquipAdapter` over `listItems.get(pos)`, enables pull-load, disables pull-refresh, removes the header and attaches an item click listener. `InitViewPager` creates one `XListView` per entry in `tabList` and adds it to `listViews`. The two `onPostExecute` methods look up `listViews.get(tmpcurrpage)` and rebind `grAdapter`: one only when `retrievalItems` is non-empty, the other after `getEquipDataFromDb` refills the tab. The `EquipAdapter` constructor also calls its `ListView` parameter `mlist` and passes it straight to `super`.

The trouble is only the name. In a class that uses the `m` prefix for fields (`mActivity`, `mPager`), `mlist` looks like a field. When I meet `mlist.setAdapter(grAdapter)` in an async callback, I first wonder which list it means and whether it might be stale. It is always a fresh local taken from `listViews` by index. `listView` says that directly.

I am keeping this as a pure rename. Two bigger changes come to mind. The first is making the list a real field, but that would add the shared mutable state the current name only hints at, and the tab index already selects the right view. The second is pulling the repeated "get view, build `EquipAdapter`, set adapter" lines into a helper, since that sequence appears three times. That would be a real cleanup, but the copies differ: `setUpList` also configures pull-load and the header, and one callback bails out on empty results. Merging them belongs in its own change, where behaviour can be reviewed separately from naming.

Edge cases in a rename are about scope. I need to check that the fragment has no field or inherited member called `listView` that the new local would shadow. I also need to catch every later use of the old name inside `setUpList`, including any reference from within the anonymous `OnItemClickListener`, which can capture the local because it is effectively final. A missed reference would probably fail to compile, which is the good outcome. A name that silently resolves to a field is the one to watch for. In the `EquipAdapter` constructor the parameter name has no effect on `BaseItemAdapter`, so only the `super(c, listView, items, page)` call changes with it.

Nothing outside this file should need to change. All the renamed names are locals or a constructor parameter of a private inner class, and Java callers do not depend on parameter names. I will still search the file for any remaining `mlist`, including in comments, so the naming is consistent throughout.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Each tab should still show its list with pull-to-load on and no header, and tapping a row should still expand it as before. An empty retrieval should leave the previous list on screen. A refresh should rebind the current tab and hide `loadingProgress`. Any existing UI test over these flows should pass unchanged.